The app now runs a silent update check when its first screen is created, but the classroom start harness (the runnable that opens the classroom in Robolectric, prints the screen and saves target/classroom.png) knows nothing about it. The check's answer never reaches the screen while the harness runs. If a newer release were offered, the dialog would not appear in either the printout or the screenshot. The harness should let the update check finish like the other events of the lesson. It should then show any dialog that ends up on screen, both in the printed view tree and centred over the classroom in the screenshot.

Right now ClassroomStart opens lesson 8001 through the launcher activity, has the teacher speak and send a chat line, and waits until both the whiteboard and the camera layouts are visible. It then prints the popup top bar and the activity's decor view, and calls screenshot(activity). That method draws only the window and the top bar onto a bitmap. With the application starting an UpdateCheckTask from onActivityCreated on the first activity, the harness now has work that is not accounted for. Lesson pauses that work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing of the check shows until someone calls updateChecked().

So after the await I call lesson.updateChecked(). It runs the paused background work and idles the main looper, so whatever the check decides reaches the UI. I place it after the classroom has settled so the printed state matches what a user sees a moment after joining. Then I take ShadowDialog.getLatestDialog(). That is the same way ChannelActivityTest finds the UpdateDialog, so the harness and the test agree on how a dialog is located.

The dialog can be null, and it can also exist but not be showing. That happens when the check finds nothing, or when an earlier dialog was dismissed. Both the printing and the drawing therefore check dialog != null && dialog.isShowing(). In that case I print a "-- dialog" section from its window's decor view, using the same print helper as the rest.

For the screenshot I pass the dialog in and draw its decor view after the screen and the top bar. A dialog window sits in its own window, so drawing it at origin would pin it to the top-left corner. Instead I translate the canvas by half the difference between the screen's width and height and the box's width and height, which centres it. That is the normal place for a dialog. It is an approximation rather than true window placement, but adequate for a picture. The translation is the last thing drawn, so it doesn't disturb earlier layers. Composing the layers into one bitmap keeps a single PNG instead of separate files.

Lesson.leave() now also runs any pending check and shuts the executor down, so calling updateChecked() earlier does no harm. The class javadoc should mention the update check and the dialog. This is a harness and not a test, so the assertion that an UpdateDialog carries the release notes stays in ChannelActivityTest. Running the harness by hand with and without a release on the upgrade server should show the dialog section appearing and disappearing.